After the bill list in the treat-pay screen loads with results, the screen stays stuck in its loading state and never shows the list. The same happens on several other data screens. When data arrives, the content should appear.

In NewTreatPayFragment, both the unpaid and paid bill paths call showLoading() when the list is non-empty, then set the adapter on the shared RecyclerView and pass in the groups. The empty or null case already calls showLoadingError(). So a successful load puts the screen back into the loading state right when the data is ready, and the populated RecyclerView probably stays hidden behind the loading view. The right call on success is the base class's showContent(), which switches to the content view. I'd still check that SwipeBackFragment really provides it.

The same showLoading() mix-up on success appears in SettlementFragment, DischargedFragment, FeeQueryFragment, MyOrderFragment, RechargeFragment, DailyListFragment's three branches and both electronic-voucher fragments, so I'm fixing all of them together rather than only this screen. The error branches stay as they are. A test should check that a non-empty load leaves the content state visible on both tabs, and that an empty load shows the error state.